On the activities list screen, two things are wrong. The loading indicator never goes away once the list request finishes. Scrolled list rows can also lose their activity tag: a row reused from a "label 0" item keeps the tag hidden even when the new item has label 1 or 2. Both should display correctly.

The list data comes from a request callback in HuoDongActivity. Nothing in that callback hides loadimg, so the spinner stays on screen after the data arrives. I'll override onFinish in the same anonymous handler, call super.onFinish(), and set loadimg to GONE. onFinish probably runs on both success and failure, which covers the error path too. Hiding it only in the success branch would leave it spinning whenever the request fails, so onFinish is the better place.

In the adapter's getView, label 0 sets viewHolder.biaoqian to GONE, and labels 1 and 2 only set text. With recycled convertViews, a hidden tag stays hidden. The minimal fix is to set biaoqian VISIBLE unconditionally before the label check, so label 0 still hides it. A test should scroll a list that mixes label 0 and label 1/2 rows and check that the tags reappear. It should also check that loadimg is gone after both a successful and a failed load.